The interstitial ad callback for the walk-and-talk screen extends a FullScreenContentCallback from an `ads` package and overrides methods with unclear one-letter names. It should extend the Google Mobile Ads SDK callback and override its real lifecycle methods. Then dismissing or showing the ad behaves as intended and the code reads clearly.

WalkAndTalkAdCallback imports AdError and FullScreenContentCallback from a bare `ads` package and overrides `a()` and `c()`. From their bodies, `a()` finishes WalkAndTalkActivity unless it is already finishing, and `c()` clears `activity.interstitialAd` so the next back press falls through to default handling. Those single-letter names tell a reader nothing. Against the SDK's com.google.android.gms.ads.FullScreenContentCallback they do not override anything, so `@Override` would fail to compile. I am pointing the imports at com.google.android.gms.ads. I am renaming `a()` to onAdDismissedFullScreenContent and `c()` to onAdShowedFullScreenContent, which matches what each body does.

I am keeping the bodies as they are, including the isFinishing guard. ActivityFinishCallback and WhatsAppWebAdCallback follow the same pattern and get the same renames, so all the callbacks use the same vocabulary. Any remaining references to the old `ads` or `u4` classes probably need a search across the project. A test should confirm two things: dismissing the ad finishes the activity only when it is not already finishing, and showing the ad nulls `interstitialAd`.